City and line-direction data lives in several parallel classes spread across packages, each with its own field names. The user line list in the city update screen should use one shared model for cities and line directions, so every screen reads the same fields and the copies no longer drift apart.

The user line adapter imports City and LineDirection from app.city. It builds its "last update" label from lineDirection.lastUpdate, keeping only the text before the first space. Other code, such as CityUpdateTask, BackgroundTask2 and ServerClient, is moving to the single model.City and model.LineDirection. In that model the timestamp field is called signature. The selection flags become checked, and the line list and ids become lines, id and lineId. So this adapter has to import from model and read signature, or it will not compile against the shared type. CityUpdateListAdapter needs the same rename in its label. Other readers of the old packages still need a look, as do the remaining fields the adapter touches.

I keep the substring-before-first-space behaviour as it is. It still throws when signature has no space, because indexOf returns -1. A test should pin the label text for a normal value. Its expectations need a look if a value without a space is possible.